The delete-multisig action no longer builds against the current view-model and authentication APIs. It still calls the old authentication manager accessors and goes through small string, set and concatenation helper utilities. Please bring it in line with the rest of the home view-model code so the project compiles again. Deleting a multisig, excluding it from the list and reporting errors should keep working as they do today.

DeleteMultisigLambda checks the password through owner.authenticationManager, using getCachedPassword() and hasMasterPassword(). It uses StringUtils.isEmptyString to decide whether the backend call runs, SetHelpers.withElement to add the id to excludedMultisigIds, and StringConcat.concat to build the error text. Nearby code is also being updated: chainId now takes a conversion to Long, the guardian module is referred to as ExtensionModule, and state writes go to _uiState. So the manager is probably exposed as authManager now, with cachedPassword as a property, and these helper classes probably no longer fit. The sensible fix is to switch to the new accessor names and use plain Kotlin in place of the helpers, since no extra indirection is needed. That means isNullOrEmpty() on currentAddress, set plus for the exclusion, and string + for the message.

I need to keep the behaviour the same. isNullOrEmpty treats null and "" as empty, which should match the old check, though I still want to confirm the old helper did not also trim whitespace. With string +, a null e.message becomes the literal "null"; I should check whether concat did the same. The password check and the steps that follow stay as they are. Tests should cover three things: a non-empty address triggers deleteMultisigAssociation, the deleted id ends up in excludedMultisigIds, and a failure sets isLoading to false with an error message starting "Failed to delete multisig: ".